The class that holds a viewlet's URLs is called ViewletDescriptor, which fits poorly with the other view types and accessors such as getViewletInfo, and it confuses readers. It should carry the name ViewletInfo everywhere it is used, with no change in behaviour, so the naming reads consistently.

In this panel, PathSettingsPanel.showDetails takes a PreviewBox, calls getViewletInfo on it and stores the result in a local typed as ViewletDescriptor. It then fills firstField with getViewletUrl and secondField with getStatsUrl. The accessor on PreviewBox already says "info", so the type name is the one that does not match. I am renaming the class itself to ViewletInfo rather than adding an alias or subclass. An alias would leave two names for one concept, and that mismatch is what I want to remove.

This file needs only its import and the local's declared type changed. The getters stay the same. Everything else that refers to the class has to change too: PreviewBox's field, getter, setter and the construction in its read method, plus EntryList, the dialogs, UsageLoader, the ui3 path panels, PrintAction and ProgressListener. The class file itself probably moves as well. Since this is a pure rename, a clean compile of the whole project is the main check. The XML read path still needs a look to confirm serialized documents load as before.